The contract update screens no longer line up with the updateContract service call. Its parameters are now named after the server's form fields (room_price, day_collect, end_date, leave_day, fee_contracts, qty, contract_note), and the service list probably needs to be an ArrayList. Contract info and service edits need to build and send the right values under the right field names again.

In UpdateContractInfoViewModel I call NetworkModule.getService().updateContract with camelCase argument names: roomPrice, dayCollect, startDate, endDate, services, serviceNumber and contractNote. I also collect the service ids into a mutableListOf<Int>. The service signature now uses snake_case names that match the server's fields, so these named arguments have to follow it. The Int collection probably has to be an ArrayList to match the declared type, so I build it with arrayListOf. UpdateContractServiceViewModel makes the same call and needs the same renames.

The part most likely to go wrong is the date mapping. The local endDate goes into RQstartDate, and that value must land in end_date. leaveDate goes into RQendDate, and that must land in leave_day. I'm keeping the RQ variable names and fixing the comment so it names the real fields. Renaming the variables as well would be cleaner, but it isn't needed here. The ids in fee_contracts still come from map.keys in the same order as the qty[$k] entries. A test should check that the request carries endDate as end_date, leaveDate as leave_day and the room price as room_price. It should also check that the fee_contracts order matches the qty keys, and that the service-only update sends null for the dates, room price, day collect and period.